The channel screen only picks up its identifier when it arrives as "channelSkU". When another entry point opens it with the identifier under "PlaylistId", the screen has no identifier to work from and cannot show that channel's content. It should open correctly from either entry point. It should also keep building against the current Kotlin forms of the shared navigation, string and row-selection APIs.

Right now onCreate reads sku only from arguments?.getString("channelSkU"), so a caller that bundles "PlaylistId" leaves sku null. Everything downstream that uses sku then has nothing to request. I add a fallback with the elvis operator. "channelSkU" keeps priority, and "PlaylistId" is read only when it is missing. If both are absent, sku stays null as it does today. I don't touch the separate "Sku" argument that follows; I still need to look at how newSku interacts with this before assuming anything. Renaming the key at every call site would also work, but it is riskier than accepting both here.

The other edits are about compiling against collaborators that are probably exposed as Kotlin properties now. NavigationActivity is used through currentFragment, and the new Robolectric tests read nav.currentFragment too. The see-more label becomes stringHelper.seeMore, and the selection listener assigns isMovesIntercepted instead of calling setMovesIntercepted. The behaviour stays the same: moves are intercepted only on the first card of a row, and onPause clears currentFragment only when the host is a NavigationActivity. A test should open ChannelFragment with only "PlaylistId" and check that the content loads. It should also check that "channelSkU" wins when both keys are set, and that pausing clears currentFragment.